Several pay screens, including the card-number fragment, do their empty-collection checks through a helper named CollectionUtils2. The "2" suffix says nothing, and having two near-identical utility names invites confusion. All callers should use the plainly named CollectionUtils in the paycommon utils package. Every null-or-empty check (banner lists, factors) must keep behaving exactly as it does now.

In MTCCardNumberFragment the helper is called in two places. The bin-info handler checks the banner list with CollectionUtils2.isEmpty and hides page_tip_up_divider when the list is empty; otherwise it shows the banners. The factor setup runs only when the factors list is not empty, and in that case it sets the factor view creator before adding views. Neither check needs new logic. The job is to point the import and both call sites at com.meituan.android.paycommon.lib.utils.CollectionUtils. I'm choosing a straight rename over a wrapper or alias kept for compatibility, because an alias would keep both names alive, and removing the confusion is the whole reason for the change.

Other callers need the same edit: CommonDetailFragment, MTCBankListFragment, MTCCameraActivity, MTCashTicketSelectFragment, BannerView, and probably more, so I'll search the project for any remaining CollectionUtils2 references. I still need to check that CollectionUtils.isEmpty accepts the same argument types and treats null as empty, the way these guards assume. If it doesn't, call sites that pass null lists would crash. A test should cover null, empty and non-empty lists. It should also confirm that an empty banner list still hides the divider and that an empty factor list skips setFactorViewCreator.